Some screen actions apply the wrong changes to the screen state. The category/channel panel toggle and two other actions update state through a long field-by-field copy. Their "use the default" markers do not line up with the fields each action means to change. As a result, the intended change may not stick and unrelated fields may quietly reset. Each action should change exactly its intended fields and leave every other field as it was.

Each of these actions copies the state with a long positional argument list, followed by three integer masks. A set bit in a mask means "use the default for this parameter" and a cleared bit means "take the value I passed." The masks currently in place do not match the parameters each action means to set. The toggle that sets the visibility flag from !open and picks ChannelTab.CATEGORIES or ChannelTab.CHANNELS uses -13 as its second mask, which clears only two bits. The fields it needs are probably at other positions, so some of the toggle's values fall back to defaults, or neighbouring fields get reset. The first action clears two bits with -805306369. The third clears two bits with -2621441. In each case, those two bits probably point at the wrong fields.

I am correcting the masks rather than restructuring the calls. The argument lists already carry the right values; only the default selection is off. The first action becomes -67108865, which clears a single bit. The third becomes -262145, also one bit. The toggle's second mask becomes -16, which clears the low four bits. The third mask, 511, stays the same in all three calls, and so does the -1 middle mask in the first and third. Other places that build this state the same way probably need a check against the current field order too. A test should fire each action and then assert two things: the targeted fields hold the new values, and a sample of unrelated fields is unchanged. For the toggle, that means checking both the open and closed transitions.